The default-account selector is greyed out as soon as any non-tradable or SOMS account appears, even when the user also has tradable accounts to choose from. A default picked on an earlier load can also linger after the accounts change. The selector should stay usable when tradable choices exist, and the default should reflect the current accounts.

Right now, in the loop over account summaries, any account for which `SchwabAccountUtil.isAccountNonTradableOrSOMS` is true calls `selector.getControl().setEnabled(false)` and skips it. One view-only account therefore disables the whole control, no matter how many selectable accounts sit alongside it. I make the enabled state depend on whether `accountWrappers` already holds entries, so the selector is disabled only when there is nothing to pick. This is order-sensitive. If a view-only account comes before any tradable one, `accountWrappers` may still be empty at that point. I need to check whether the list is filled before the loop, or whether the state is set again afterwards, so that the outcome does not depend on account order.

Separately, `setValue` resets `defaultAccountId` from the properties but leaves `defaultValue` as it was. A default from a previous call could then survive when the new accounts produce none, so I clear it to null at the start. Tests should cover three cases: mixed view-only and tradable accounts leave the selector enabled; only view-only accounts leave it disabled; and a second `setValue` call whose accounts yield no default does not keep the earlier one.